The helper that writes a color into request JSON names its parameters `o` and `param`. These say little about what they are, and they do not match the naming used in the other request builders. Give them clear names that read consistently, with behavior unchanged.

Today putColor takes a JSONObject called `o`, a String called `param` and a nullable Long color. It returns early when the color is null. Otherwise it takes the low 32 bits, builds a JSONArray of red, green and blue, and puts that array under `param`. Any JSONException goes to the FaceSdk logger as a warning. The names are the only problem: `o` is cryptic, and `param` suggests an API parameter when the value is really a JSON key.

I'm renaming them to `json` and `key` and updating the one put call that uses them. This fits the wider cleanup, where builders now call their objects `body` and `json`. The method's signature types, its static scope and its body logic all stay the same. Callers pass arguments by position, so none of them need to change. This rename cannot change behavior, because nothing else in the method body is named `json` or `key`. An existing test probably already checks that 0xFF336699 gives [51, 102, 153] and that a null color writes nothing, and that test should keep passing.